The slot review screen, which reviews a chosen appointment slot and books it, still calls the older helper APIs. It sends its slot-review and post-appointment requests by passing an explicit session request context. It refreshes appointment locations through the old refresh entry point. It opens its XML root tags with the old helper. Other callers in the library, such as the slot loader and the telemedicine utilities, are moving to the renamed task, XML and location-monitoring APIs. This screen needs to follow them, so that it keeps compiling and behaves the same when booking and after a booking succeeds.

Right now SlotReviewActivity sends both of its web calls through sendRequest and hands it Session.getRequestContext() as the third argument. One call is "scheduling/slotReview", the load that runs with setShowDialog(false). The other is "scheduling/post", the booking. The request bodies are built in buildSlotReviewRequest and buildPostAppointmentRequest, and both start with XmlParserUtil.openRootTag under the MyChart_2011_Service namespace. After a successful booking, finishScheduling shows a toast and calls AppointmentLocationManager.refreshAppointmentLocations(false). All of these are the older names that the shared task, XML and location code are replacing.

The fix is to use the new names in place, not to rework the flow. Both requests become requestPost with the same endpoint and body and no context argument. SlotLoader and TelemedicineUtil drop their Session.getLocalUserIndex() argument in the same way, so the task probably resolves the session itself now. I should check that this gives the same user context that getRequestContext supplied. Both root tags switch to startRootTag with the same tag name and namespace. The booking refresh becomes AppointmentLocationManager.refreshMonitoring(false). That keeps the false flag and keeps the call before the intent routing. I could add shims to the old names instead, but every other caller is moving, so switching here keeps the APIs from drifting apart.

Nothing else in the activity should change. The namespace settings and dialog flags stay as they are, and so does the origin-based navigation. A test should check two things. First, both builders still emit the same root element and namespace as before. Second, both endpoints are still posted with those bodies. It should also confirm that a successful booking still shows the toast and triggers the monitoring refresh once.